The mediator wrappers for rewarded, interstitial, app-open, banner and native ads each call the same shared load, destroy and readiness helpers, but every one passes different argument names for the same thing. Readiness and snapshot accessors are written as functions in some wrappers. The wrappers should be made consistent so they read the same, match the shared helpers and interfaces, and are easier to maintain together.

Right now the rewarded wrapper calls runMediatorLoad with loadThreadRequirement and beginLoad, and destroyMediatorOnce with detachListener and destroyMediator. The interstitial wrapper names the same arguments requiredThread/startLoad. The banner wrapper uses destroyed/loadOnMediator, and the native wrapper uses setListenerAndLoad. These all refer to the same helper parameters, so the shared helpers are probably settling on one set of names: isDestroyed, threadRequirement, start, clearListener, destroy, and isReady for readMediatorReadiness. Once that happens, every named call site has to follow. Readiness is also moving from isAdapterReady()/isLatchedReady() functions to read-only properties, and getCurrentAdSnapshot() becomes currentAdSnapshot. So the wrapper interface probably declares them as vals now, and each override here has to become a computed getter rather than a stored value, because readiness must be read fresh from the mediator and the destroyed flag on every access.

In the rewarded wrapper I keep the behavior identical. isAdapterReady still delegates to readMediatorReadiness with destroyed::get and mediator::isAdReady. isLatchedReady stays !destroyed.get(). The destroy path still runs the once-only guard, and the work after it still runs on every call. Callers of these members elsewhere probably need updating from call syntax to property access. Tests should pin that isLatchedReady flips to false after destroy, and that isAdapterReady reflects the mediator's current answer on each read rather than a cached one.